When a new app version is available, both the home screen and the settings screen show an update dialog, but pressing its update button takes the user nowhere useful. The dialog should open the app's download page. Also, if the user leaves the home screen or settings screen before the update-check reply comes back, the late reply should not try to pop up a dialog on a screen that is no longer attached.

Right now the version-check callback in ContentMainFragment calls updateApp with an empty string as the URL. The settings fragment does the same, and its comment says the submit button parses "" into the view intent, so the update button launches a view of an empty URI. I want one shared download address, so I'm adding a constant next to UPDATE_APP in HttpConfig and passing it from both fragments. Keeping two literal strings in sync would be the weaker option. The tests then check that tapping llCustomDialogToSubmit starts an activity whose data equals Uri.parse of that constant; only the home test also checks that it is an ACTION_VIEW intent.

The reply is asynchronous, so the user can switch tabs before it arrives. updateApp builds an AlertDialog from the stored context without checking whether the fragment is still attached. I'm returning early when getActivity() is null in both fragments. The settings test covers this by clicking the update row, switching to the home menu, waiting for the must-update preference to be written, and checking that the option list is gone. While in the home fragment, I'm also guarding the SQLException rollback: connection can apparently be null there, and calling rollback on it would throw a NullPointerException from inside the catch block.